The static registry of Component instances is a plain HashMap. It can be read while another thread is adding a newly constructed component, which can corrupt the map or return wrong results. The registry needs to handle concurrent registration and lookup correctly.

Component keeps every instance in the static map ALL, created as a HashMap with capacity 8 and load factor 0.75. The comment says creation in get() is guarded, and that the constructor registers each instance in ALL and counts it in size. So writes happen under that guard. Reads from other paths are probably not guarded, for example lookups or iteration over the collection of components, and a HashMap gives no visibility or structural guarantees to those readers while a put is under way. Putting every reader under the same guard would spread locking through the class, so I would rather make the map itself concurrent. Replacing it with a ConcurrentHashMap, with the same sizing arguments, gives thread-safe reads without blocking. Iteration then reflects the map's state at some point during the walk and never throws ConcurrentModificationException. I keep the guard around creation in get() so that two threads cannot build the same component twice and size stays consistent.

I still need to check whether any code puts null keys or values into ALL, because ConcurrentHashMap rejects them. A test should create components from many threads at once while other threads read or iterate. It should then check that each name maps to exactly one instance and that size matches the number of entries in the map.